The startup test in ArranqueApp counts the entries stored with an image by opening the database itself. It fetches the BaseDeDatos singleton, opens it, runs a raw COUNT query, reads the cursor and closes everything by hand. This duplicates database plumbing that other tests probably share. The test should report the same count through the shared test environment helper, so its database access is consistent and shorter.

Today the ArranqueApp test, after printing each Entrada from the list adapter, gets BaseDeDatos.getInstance(contexto) and calls Abrir_BD. It runs "SELECT COUNT(*) FROM Entradas WHERE imagen_Entradas IS NOT NULL" through consultar_Datos, moves the cursor forward, prints getInt(0), then closes the cursor and the database. This is manual open/query/close work inside a test whose real job is to watch app startup. If anything throws before the closes, the cursor and database stay open. I want to move the lookup onto Entorno.consultar, a helper that takes a column name and a query and returns a collection. That way the test no longer handles Cursor or BaseDeDatos, and both imports can go.

Entorno.consultar returns rows rather than an aggregate, so I select titulo from Entradas where imagen_Entradas IS NOT NULL and print the size of the result. That matches the old COUNT(*) as long as the helper returns one element per row. I still need to check that it doesn't deduplicate, for example by collecting into a set, or repeated titles would be undercounted. I also need to confirm Entorno.consultar exists with that signature, or add it in Entorno. The printed label stays the same, and the test should still print the same number for the seeded data.